Several problems in how the app talks to the back end. When a request fails, for example with no connection or a timeout, the progress dialog stays on screen and the caller never learns of the failure. PATCH requests actually go out as POST. After logout, the old Authorization token keeps being sent. Background requests never close their responses. An error reply without a "message" field is not shown to the user. Failures should close the dialog and reach the listener, each method should go out as itself, and logout should stop the token being sent.

In `request`, the `onFailure` callback only logs and prints the stack trace. The dialog that `request` shows is dismissed only when a non-empty body arrives, so any network failure leaves a spinner on screen until the user cancels it, and the `ServerResponseClass` listener is never called. The `IOException` catch inside `onResponse` does the same: it prints and stops. I want both paths to close the dialog and call `listener.getServerError` with an `Error` built from the exception message. `requestURL` already handles failures this way, so I'll use the same pattern.

OkHttp runs these callbacks on a worker thread, so the dismiss and the listener call have to go through `activity.runOnUiThread`. `dismiss` can throw `IllegalArgumentException` if the activity's window is already gone, so I'll catch that, and I'll guard against a null listener. For the body-read failure I'll simply call `onFailure(call, e)` from the catch. That keeps one failure path and doesn't duplicate the UI code.

In `get`, any non-GET type is built with `.post(...)`, and the doc comment says plainly that PATCH and POST both go out as form POSTs. An endpoint that expects PATCH therefore gets the wrong verb. I'll keep the form body but pass the method explicitly: "PATCH" when the type is `RequestType.PATCH`, "POST" otherwise. I'll use `Request.Builder.method` rather than adding a separate `.patch(...)` branch, because it keeps the single builder chain. The doc comment needs updating to match.

In `requestURL`, the Authorization header is added to the shared client only when `Utilities.authToken` is non-empty. An empty token after logout leaves the previously added header in place, so the old token is still sent. Adding an else branch that calls `removeHeader("Authorization")` fixes this, and I'll reword the comment to match. In `requestBackground`, `onResponse` is empty, so the response body is never closed and the connection is never released. Closing it there is enough, since the body was never read or passed on anyway.

`successCallChecks` and the error-response check both call `getString("message")` alongside `getString("error")`. If a reply has "error" but no "message", the first lookup throws, the JSONException is logged, and the method falls through to false. The error is then never shown to the user. Switching "message" to `optString` shows an empty message under the error title instead. A missing "error" field can't reach that call, because it is guarded by `has("error")`.

For tests, the key things to pin down are the following. A request to an address where nothing listens shows the dialog, then the listener receives an error and the dialog is no longer showing after the main looper is drained. A PATCH sent through `get` arrives with method PATCH. After the token is cleared, a `requestURL` call carries no Authorization header. The missing-message case and the closed background response would be good to cover too, though they are harder to observe directly.